The onboarding data-collection screen shows a licence link and a privacy link, but the test only checks that the licence link opens the licence agreement. The privacy link could open the wrong document or nothing, and no test would notice. Both links need coverage.

Today the test saves a licence bundle into `LegalRepositoryHolder.legalDao` and opens `OnboardingDataCollectionActivity`. It clicks the first link on `screen.binding.titleView` and asserts that the next started activity carries `LegalDocument.LicenseAgreement` as its "content_type" extra. It then builds a `LegalContentActivity` from that intent and waits up to a deadline for the text. The last link, which is probably the privacy policy, is never clicked. A mix-up of the two document types in the click handlers would pass silently.

I will extend this test rather than write a new one, because the screen setup and the link lookup already exist. After the licence check, I click `links.last()` and assert that the next started activity's "content_type" is `LegalDocument.PrivacyPolicy`. I keep the `opened` intent from the first click so the later `LegalContentActivity` part still renders the licence text it seeded. I leave out a privacy-text render check because no privacy bundle is seeded. I rename the test to say it covers both links.